The local FIFO cache service cannot create caches. Asking it to add a named cache returns null, so callers get nothing back and nothing is registered. Its initialization also skips the base service's own setup. The service should return and track a working, configured cache.

Right now `LocalFIFOCacheService.doAddCache` just returns null, so any call through the base `CacheService` to add a cache ends up with no cache, and nothing lands in `caches`. Its `init()` starts the `CacheThread` but never calls `super.init()`. That means whatever the parent does at startup is skipped. I'd guess that includes setting up configured caches, which would route back into `doAddCache`. I want to check this in `CacheService`.

The fix is to build a `LocalFIFOCache` in `doAddCache`, set its name, max size and max live seconds, put it in `caches` under that name, and return it. That follows what the other services are being filled in to do. Then `init()` starts the thread and afterward calls `super.init()`, so the thread is already running when caches get created. One edge case is adding a name that already exists. `put` silently replaces the old entry, so I should confirm the base class guards against duplicates. A test should add a cache and check three things: the result is not null, it is held in `getCaches()` under its name, and its size and live settings match what was passed in.